A signed-in user's start should open the library flow, and that flow's presenter should show how many books and book groups the user has. Today the presenters for the library, characters, scenes, world, search and e-mail confirmation look up use cases that the app's Koin container does not provide. The gateway interfaces those use cases depend on are not all bound either. As a result the presenters cannot get their dependencies, and the library flow never reports its counts. All of these use cases, and the gateways under them, should resolve so those screens can work.

The data module already registers the sync managers as singletons: BookSyncManager, CharacterSyncManager, AppearanceFeatureSync, PersonalityGateway and the others. The domain module holds a handful of managers such as BillingManager and SettingsManager. What neither module provides is the layer of small use cases the presenters ask for. That layer includes LibraryUseCase, ObserveLibraryUseCase, the book-group use cases, the scene and scene-tag use cases, the five search queries, and the world feature and section loaders, savers, deleters and position updaters. Several of them take gateway interfaces, specifically the world store and the session store, and no definition maps those interfaces to a concrete syncer today. So the first lookup of one of these use cases fails, probably with a missing-definition error. A presenter that depends on one never gets its view fed.

I want to bind the interfaces in the data module to the existing singletons rather than create new instances. The WorldGateway alias, which is store.SettingsStore, points to WorldSyncer. SessionStore points to WorldFeatureSync. That way every use case shares the one sync manager that already owns the cache and the remote client. StoryQueryRepository gets its own single with four constructor dependencies, because the search queries go through it.

The WorldGateway name and the SettingsStore-to-WorldSyncer and SessionStore-to-WorldFeatureSync pairings are unusual. Before relying on them I still need to confirm that WorldSyncer and WorldFeatureSync actually implement those interfaces. A BookGateway binding to BookSyncManager already sits just above where I'm working, and I'm adding another one next to the new gateway bindings. Whether Koin accepts that second definition quietly or rejects it depends on how overriding is configured for the container, so that needs a check.

The use cases go into the domain module as factories, not singles. They are thin and hold no state of their own; the state lives in the singleton gateways beneath them. A fresh instance per lookup costs nothing and keeps them from holding onto anything across presenters. The codebase also suggests two other routes. One is to construct use cases by hand in each presenter, the way BookUseCase is built directly from a Koin-resolved argument. The other is to register them against the concrete sync managers. I'm not taking either. The presenters already look these use cases up through Koin, and the use cases are written against the gateway interfaces, so hand construction or concrete bindings would spread wiring across the presentation layer. SceneTagValidator has no constructor dependencies, so its factory is empty.

Each get() in a multi-argument constructor must match a type that is actually registered. DeleteBookUseCase and BookHasContentUseCase are examples, as are the character-book linking and the personality save/update/delete use cases. If two definitions could satisfy one parameter type, resolution becomes ambiguous, so those constructors are worth reading once more. The library flow fragment also has to become a proper view for its presenter. It should implement LibraryFlowView, which receives the book and group counts that LibraryFlowPresenter pushes, and keep those counts so they can be observed.

The test should run against the real app under Robolectric, with a local backend started before Koin builds its API clients. It signs a user in through the request-code and confirm-email use cases. It then creates one group and two books, with one book in that group and one outside any group, and starts the activity past the splash screen. After that it waits until the library flow reports 2 books and 1 group. The flow opens LibraryFragment by class name, and that class may not load yet. In that case the test should accept only a ClassNotFoundException naming the library fragment package, then attach the flow's view to its presenter itself so the counts can still arrive.